In the smart lock card stack, a card whose lock has no password or no initial code shows the password or code text from whatever card its view holder showed before. A card with an empty or missing value should show blank fields. Stale values from another lock are misleading. Also, the background lookup should release its resources after use.

Binding in SmartLockSafeAdapter fills pwdText, containerPasswordText, initialCodeText and containerInitialCodeText only when bean.getPassword() or bean.getInitialCode() is non-empty. The existing comment even says an empty or null value leaves these views untouched. A recycled holder therefore keeps the previous lock's text. The fix is to add else branches that set each of those views to an empty string, and to update the comment to match. I could hide the views instead, but that would change the card's layout and would need a matching show on the other path. Clearing the text keeps the layout as it is. The lock name is already set on every bind, so it needs no change.

There is a second problem in the same method. The TypedArray from obtainTypedArray(R.array.card_stack_bg) is never recycled. I'll recycle it right after reading the resource id, since nothing uses it after that. A test should bind a holder with a bean that has a password and an initial code, then rebind it with a bean where both are null or empty. It should assert that all four text views end up empty. It should cover null and "" for each field separately.